Turning off the automatic start or end time does not fully stop it. An alarm that was already scheduled can still fire and switch the filter on or off. A disabled schedule should leave the filter's on/off state alone, so users are not surprised by unexpected changes.

Right now onStartCommand writes the prefAppOn extra straight into preferences whenever an intent carries it. The service then comes up with that state. It does not check whether the user has since disabled the schedule that sent the intent. Cancelling the alarm is not enough by itself. A pending alarm may still fire, or one delivered late still reaches the service, and it overrides whatever the user set by hand. I could try to make cancellation airtight where alarms are scheduled. A guard at the point of effect is simpler and covers every path.

The extra's value tells me which schedule sent it. True means the auto start alarm, so I check autoOnEnable. False means the auto end alarm, so I check autoOffEnable. Both default to false. Only if that switch is on do I commit prefAppOn. The service still starts in the foreground either way, so it just rebuilds the overlay from the stored state.

A test should turn both schedules off, preset prefAppOn to the opposite of each alarm's target, and fire each alarm. It should then check that both the preference and the overlay are unchanged.